The diff hooks every list adapter must implement are called areItemsTheSame2 and areContentsTheSame2. The trailing "2" says nothing, and the names read like typos of DiffUtil's own callback methods. We want names that plainly say "same item" and "same content". The diff behaviour of every adapter should stay exactly as it is.

BindingListAdapter declares two protected abstract methods, areItemsTheSame2 and areContentsTheSame2. Its DiffUtil callback calls them from areItemsTheSame and areContentsTheSame, and PostAdapter's own callback calls them the same way. The "2" suffix is unclear and sits right next to the callback methods of the same base names, which makes the code confusing to read. I'll rename them to isSameItem and isSameContent. That breaks the link to DiffUtil's names while still saying what each one checks. Keeping the old names as deprecated delegates would leave two names for one concept, and nothing outside the adapters seems to need them.

Since the methods are abstract, every subclass has to change in step, or the code won't compile: PostAdapter, ImageAdapter, LensAdapter and the inner adapter in ThanksListFragment. I still need to search for any other subclasses or call sites. The method bodies stay as they are, including PostAdapter counting only body and photos as content. A test should show that id-based identity and the content comparisons still produce the same update dispatches as before.